Two problems on the login screens need fixing. First, the account drop-down has no safe way to show its "no records" prompt. A NumberAdapter built with no list at all, or a PopupContainer built from only a context, should show the same prompt as an empty list, not crash or show nothing. Second, when ViewManager shows a cached screen again while another screen is on top, that screen must come to the front. Back must still walk the history correctly.

The existing empty-list rule test gives one row, with tv_isnull visible and login_item_linear gone. I want the same prompt in two more cases. The first is a NumberAdapter given a null list, which should report a count of 1. The second is a PopupContainer made with only a context, where calling setLvRecord(View.GONE) should make getTvPrompt() visible. The adapter probably reads the list size without a null check. The one-argument popup probably never inflates or finds its prompt view. Both need to treat "nothing" the same as "empty", so I'll fix them at the source. Guarding at every call site would be the weaker choice.

In ViewManager, show() on a class already cached seems to reuse the instance. If that screen is already in the container under another one, it stays under it and is never visible. Showing RegisterView, then ResetView, then RegisterView again should leave three children. The current view's child should be at index 2, the top. Two back() calls should both return true and end at login. Back should not pop too far or too little once a screen has been moved. I'll put these checks in LoginRulesTest after the existing back-to-login assertions. The find_pwd back-key flow that follows should still start from the login screen.